The temperature leap check has several faults. When today's or tomorrow's temperature is missing, the check silently stops: no check is recorded and nothing is scheduled, so the feature goes quiet until something else restarts it. A forecast with no interval for tomorrow, or with a NaN reading, is not treated as missing. The notification text ends with the home location's name ("About 26° Home") instead of the temperature unit. After a leap, the pending flag is cleared at the wrong time. A check that finds no leap while one is pending leaves the home location unrestored. All of these should be fixed.

Right now, when getTodayTemperature() or getTomorrowTemperature() returns null, the check returns without recording a check or scheduling another alarm. That is a dead end, because nothing brings the check back. onWeatherUpdateFailed() already handles this situation for a failed weather update: the next check comes an hour later, until a check has run. A missing temperature is really the same kind of failure, so I'll call it from both null branches and update its doc comment to say so. That is better than adding a second retry path. getTomorrowTemperature() also reads interval.weather.temperature directly. A missing interval then either crashes or yields a NaN that gets compared as if it were real. I'll make it null-safe and drop NaN, so that tomorrow counts as missing the same way today probably already does.

The notification suffix comes from homeLocationInfo.formatTitle(), which is a place name, not a unit. The temperatures are Celsius, so the suffix should be "C". The existing test expectation changes from "About 26° Home" to "About 26° C". The pending-flag reset uses handler.postAtTime with 5000L. postAtTime takes an absolute uptime, so that value lies in the past and the reset fires at once. postDelayed gives the intended five-second delay.

On the no-leap path, I'll only call markCheckDoneAndReschedule() when no leap is pending. When one is pending, I'll select "#home" and clear leapPending, matching the comment about restoring the home location. Tests should pin down several things. A missing temperature (the test helper writes a weather object with no temperature for NaN) should lead to a rescheduled check an hour later and no notification. A later run should then complete normally, which is probably why I'm splitting runWorks out of runCheck. The unit suffix should read "C". The pending-flag behaviour should be checked too, though I still need to look at how tests observe it.